The scan screen and its callers decide between "scan to log in" and other scan modes by comparing against a bare 0. That meaning is easy to miss and easy to break when new scan types arrive. The login mode should be identified by one clear, shared name everywhere it is used.

Right now CaptureActivity checks `type==0` in two places. Both mean login. In the setup code it sets the top bar text to "扫一扫登录". In handleDecodeCallback it bundles the scanned text as "url" and starts SweepAuthActivity. MainActivity launches the scanner with `bundle.putInt("type", 0)`. Nothing ties that 0 to the checks except convention. If another caller picks a different number, or the values get reshuffled, login scanning silently falls through to the other branch.

I'll define a public constant, QR_CODE_SCAN_TYPE_LOGIN, on CaptureActivity, since that class owns the meaning of the type extra. Its value stays 0, so the behaviour doesn't change. Both internal comparisons and MainActivity's putInt will use it. Other launchers of CaptureActivity probably pass literal types too and still need a look. A test should confirm that launching with the constant still shows the login title and routes the decoded URL to SweepAuthActivity.